The settings screen code uses vague names that make it hard to follow. The checkbox for whether search history is saved is called `radioButton`, even though it is a checkbox and not a radio button. Its change callback takes a bare `b`. The method that sends the account-deletion request after the password is entered is called `requestApi`, which says nothing about what it does. I'd like these renamed so each name says what the field, parameter or method is for. Behavior must not change. The same clean-up is happening in other classes.

In the settings fragment, `initView` binds an `AppCompatCheckBox` from `R.id.radioButton` into a field also named `radioButton`. It sets the box from the "is_save_history" preference, defaulting to true, and writes every toggle straight back under that key. The listener's boolean parameter is `b`. Later, the delete-account flow opens a `DialogInputPassword` whose listener calls `requestApi(pwd, dialog)`. Its doc comment says the password dialog is dismissed only on success and that no progress indicator is shown. None of these names says what the thing is for, and `radioButton` misstates the widget type.

I rename the field to `cbSaveHistory`, the parameter to `isChecked`, and the method to `requestDeleteAccount`. The other option would be to rename the layout id too, so the Java and XML names match. I'm not doing that here. The id may be used in the layout file or elsewhere, and that would turn a local rename into a resource change. So `findViewById(R.id.radioButton)` stays as it is. `requestDeleteAccount` is private, so the only call site to update should be the dialog listener in the same class. I still need to search the project for any remaining references. The preference key, the default value and the threading inside the request method all stay untouched.

This rename follows the pattern in the other classes. `ProtocolDialog` changes `b` to `isChecked`, `ClueDialog` renames its edit-text fields while keeping their view ids, and `AddFriendDialog` renames `s` to `phoneNumber`. Because nothing should change at runtime, the main check is that the project compiles. A test could confirm that the checkbox still starts from "is_save_history" (true when the key is unset) and that toggling it stores the new value. It could also confirm that confirming the password dialog still sends the delete request and keeps the dialog open when the request fails.